Event logging is split across several helpers. Some screens call AnalysisUtil and others call EventLogUtil, while StatisticsUtil already handles reporting elsewhere. The ovulation alarm screen still logs "tool_ovupaper_alarm" through AnalysisUtil. All analytics calls should go through the one StatisticsUtil entry point, with the same event names and values, so tracking is consistent and easy to maintain.

OvulationAlarmActivity logs "tool_ovupaper_alarm" in two places. One is the time-dialog confirm callback, which uses dialogContext and the chosen time. The other is the toggle path, which fires only when enabled is true and uses mContext and alarm.getTime(). Both calls go through AnalysisUtil.logEvent. Sister screens such as BBTAlarmActivity and BUltrasonicAlarmActivity do the same, BUltrasonicActivity goes through AnalysisUtil.onEvent, and fragments such as PrepareFragment use EventLogUtil. BUltrasonicActivity already calls StatisticsUtil.report next to AnalysisUtil.onEvent, which suggests StatisticsUtil is the helper everything should converge on.

I'll swap the import and both calls to StatisticsUtil.logEvent and keep the event names, arguments and contexts exactly as they are. This is a rename of the caller, not a change in behaviour. Before moving the call sites I need to confirm StatisticsUtil has logEvent and onEvent overloads with matching signatures, including the two-argument form GoodsFragment uses. The other AnalysisUtil and EventLogUtil callers move in the same pass. The disabled branch stays silent. A test should check that enabling the alarm emits "tool_ovupaper_alarm" with the time string, and that disabling emits nothing.